The object holding the Java-to-Kotlin class tables and the read-only-to-mutable collection table is named `AppContainer`. That name says nothing about what it holds, which misleads anyone reading `BuiltIns` or the type bridge. It should be named `JavaToKotlinClassMap`, so that its purpose is clear wherever it is used.

Today `BuiltIns` builds its class table from `AppContainer.javaToKotlin.values` plus `AppContainer.readOnlyToMutable.values`, and its doc comment points readers at `AppContainer`. The object's own doc comment says it describes how Java classes are seen from Kotlin and the mutable form of each read-only collection. The name is generic and unrelated to that. I am giving the object a descriptive name rather than, say, adding a typealias or a doc note. A pure rename keeps one canonical name and leaves no stale alias behind.

The rename touches the object declaration in the `classmap` package and every reference to it. Those include the import and KDoc here, and `mapClass` and `readOnlyToMutable` in `TypeSystemBridge`, along with its comment. Other callers probably exist too and still need a look. Behaviour must stay identical. A test should still check that `classFor` resolves every mapped name. It should also check that a non-collection passed to the read-only-to-mutable lookup still throws `IllegalArgumentException`.